The queue-ordering test for citizen data sent to the base-unification endpoints never covers the case where a batch from the same installation is still being saved. In that situation incoming citizens should only be queued, not processed. Without a test, a regression could process batches out of order or collide with the in-flight save. The test should set up that state and check the expected behaviour.

In citizensAreQueuedInOffsetOrder, the test creates a solicitação, moves it to AGUARDANDO_ENVIO_BASE with updateStatus, and then posts citizens to the /cidadao endpoint, expecting INTERNAL_SERVER_ERROR for an unknown uuid. It never sets the offset cache to the state where a transaction for that installation is open. So the path where a concurrent save is in progress and new batches should only fill the queue is probably never exercised. I want the test to drive that state directly rather than try to trigger a real concurrent save, which would be slow and timing-dependent.

I'll inject OffsetCacheService into the test class. Right after the status change, I'll assert that offsetCacheService.get(uuid) is non-null, which confirms the status update created a cache entry. Then I'll call markInTransactionCidadao(uuid) to mark a batch as in transaction. The existing posts and assertions then run against that state, and a comment will note that the queue only fills meanwhile. The non-null check matters because, if no entry exists, the marking step would otherwise hide a missing initialisation. Only this test file changes.